The scratch-card tests borrow helpers from each other: several call DailyScratcherTest.card to find a server card and ScratchErrorTest.messageButton to find a message dialog's close button. No test class should depend on another one's statics. Every scratch test should get these from a common place.

Right now SocialScratcherTest, BundleScratcherTest, SpecialScratcherTest and ScratchErrorTest all extend ScratchHarness. Still, they reach into DailyScratcherTest for card(Account, int), which returns the scratcher with a given orderType or fails. They reach into ScratchErrorTest for messageButton, which waits for an added MessageDialog whose view text contains the string and returns its dlg_message_close view. Removing or renaming one test then breaks unrelated ones. The shared base class is the natural home, so I move both into ScratchHarness. That brings in the imports they need: Fragment, TextView, MessageDialog, Account and Card.

The callers then drop the class prefix, and SocialScratcherTest is one of those. ScratchHarness currently has card(MainActivity, int) for home-screen views, alongside home() and tapCard. Those are moving out of it. Where they end up, and whether a card(MainActivity, int) overload with the same name still reaches these tests, still needs a look to keep the calls unambiguous. No behaviour changes. The existing follow, share and error tests passing unchanged is the check.